The Robolectric UI tests each repeat the same boilerplate. Every test class declares its own rule to open screens and tear them down, and every wait on the fake market server carries the same hand-written 10000 ms timeout. AppDetailTest goes a different way: it opens screens through Home and closes them itself in an @After method. This makes tests noisy and easy to get subtly wrong. Opening a screen should be a single shared static call that needs no per-class rule or cleanup hook, and the usual wait should fall back to a sensible default timeout so tests don't each spell it out.

Today DownloadFinishedTest holds a Screens instance as a JUnit rule next to the MarketServer and Device rules, and calls screens.open(...) on it. Every call to MarketServer.waitFor passes 10000 as an explicit timeout, both in the helpers downloadFromDetail and waitStarted and in the H5 game test. The same pattern repeats in DetailButtonTest and MyDownloadsTest. AppDetailTest uses Home.open and a Home.closeAll in @After. So there are two ways to open screens and many copies of one timeout number.

The plan is to make Screens.open static and drop the rule field from each test class. AppDetailTest will import the Screens class from the ui package and lose its @After close. That only works if activities opened this way still get torn down between tests. Something else has to own that now, probably MarketServer's or Device's rule teardown or Screens tracking what it opened. I need to check which one does it, so that a leftover activity doesn't carry state into the next test. For the timeout, I'll give MarketServer.waitFor an overload without the millisecond argument, with a default, and move every call site to it. Keeping the number at each call site would only keep the duplication. Call sites whose waits seem to need a different bound could keep the explicit form, but none of these does.

The rest of the change is mechanical but touches every UI test file, including ones not yet looked at, so I'll search for screens.open, Home.open, Home.closeAll and ", 10000)" across the tests. Behaviour should not change. The suite should pass unchanged, and one test should confirm that an activity opened in one test is gone before the next one starts.